While a message is shown in GenerateContent, every recomposition starts another two-second timer that clears the message state. Repeated recompositions pile up threads and can clear a newer message too early. Each shown message should get exactly one pending hide.

Right now the branch that shows the message dialog builds a new Timer and schedules a ClearStateTimerTask on messageState for 2000 ms every time the group recomposes. Composition can run many times while one message is on screen. Each pass leaks a Timer thread. A task from an earlier message can also fire after a new message has arrived and wipe it out before its two seconds are up. The cause is that a side effect runs directly in the composable body without being tied to the message.

I want to keep the timer in the composer's slot table. I check composer.changed(message) and compare rememberedValue against the empty sentinel. I only cancel the old Timer and schedule a new one when the message is different or nothing is stored yet. This fits the composer-level style already used in this function and needs no change elsewhere. A test should hold one message through several recompositions and see a single clear after two seconds. It should also swap in a new message partway through and check that the first timer is cancelled and the new message stays visible for its full two seconds.